Every HTTP parameter in the login code and verification-code requests is added with an explicit empty boolean array as a third argument, and the same pattern appears in the splash, main and forgot-password screens. It adds noise and hides intent. The calls should read as plain key/value puts, with requests unchanged.

In `getCode` and the phone/code/password login path, each `HttpParams.put` gets `new boolean[0]` after the key and value. That trailing argument is probably the library's varargs flag for whether to replace an existing key. In Java, leaving a varargs parameter out passes an empty array anyway, so the explicit array carries no meaning and only makes readers wonder whether a flag is being set. I drop it, and do the same in the sibling activities so every call site uses one style.

The risk is overload resolution. If `HttpParams` has a non-varargs two-argument `put`, the shorter call could bind to it instead, so I need to confirm the same method is chosen. That matters most for the int version code sent from the splash and main screens. A test should check that the phone, code, password, `from`, `app_from`, `version` and `type` parameters, and which URL is picked for code versus password login, all match what is sent today.